When no overlay definition is loaded, the hover text at the top left (for example "Walk here") is drawn at the wrong time and in the wrong place. Whether it appears depends on a target comparison that has nothing to do with what is on screen. Its position comes from an overlay x offset and a cursor delay, not from the game view. The text should sit at the game view's top left corner. It should appear only in a frame that actually drew the game view component, and never in a frame that shows another root interface. A test should cover both cases.

Today, in `LogicalViewportSize.drawHoverText`, the branch without an overlay definition draws the string when `PendingInterfaces.pendingInterface` is non-null and `ModeState.pendingTarget == ModeConstants.pendingSource`. It draws at `4 + ClientConstants.overlayX` and `TextPosition.textY`, with `16 + CursorState.delayTicks` passed to `drawSeededText`. It marks the same region dirty through `SceneLimits.markDirty`. Neither the condition nor the x position says anything about the game view. So the text can show up over a screen that never drew the view, or land away from the view's corner.

The stored component, `pendingInterface`, is the root's game view component that `MenuInput.build` sets up. The question to ask is therefore "was this component drawn in the current frame?" The component has a `redrawStamp`, and the frame has a per-frame counter that `WidgetPanel` copies from `GameClock.defaultCounter` at the start of a frame. Comparing `pendingInterface.redrawStamp` with that counter answers the question without adding any new state. I prefer this to a boolean that someone would have to remember to clear each frame. A stamp from an earlier frame simply stops matching.

The counter in `LoadState` is currently named `lastDefault`. I am renaming it to `lastCounter` so the frame code and the hover text visibly use the same value. `WidgetPanel` needs that rename. I still need to check that component drawing stamps `redrawStamp` from the same field. If it does, the comparison holds exactly when `drawComponents` reached the view in this frame. The x position moves to `4 + ViewportOrigin.start`, with `16 + ViewportOffsets.stageRetries` passed to `drawSeededText` in place of `16 + CursorState.delayTicks`. The dirty region follows the same origin so that the redraw covers what was painted. I will also document on `PendingInterfaces` what the field holds.

Edge cases to keep in mind:
- A frame whose root is another interface must draw no text.
- Advancing the clock without redrawing must also draw none, since the stamp then lags behind the counter.
- The branch that has an overlay definition stays as it is.

The test in `MenuInputTest` needs a real software context on a 200×100 canvas, set as `ComponentDrawer.renderContext`. It uses a synthetic font of solid 2×8 glyphs with an advance of 3, so that the text produces visible pixels. `GameWorld.myPlayer` is cleared during the test and restored afterwards.

The test mirrors `renderFrame`. It sets `lastCounter` from the clock, draws interface 1 through `client.drawComponents`, clears the screen, and calls `drawHoverText`. It then reads back 20 rows from y 24. Pixels must be lit in the 40 columns from x 18, and none in the 18 columns to the left. For the second frame it bumps the counter, skips drawing the root, clears, and draws the hover text again. This time nothing may be lit in the first 60 columns. The context, fonts and metrics are all reset in a finally block so that other tests are not affected.